When a query joins or nests several raw HBase tables, each temporary Hive table should get the column types recorded for its own HBase table. Today only one set of types survives, whichever table was processed last, so a column such as cf:n may be declared as a number in one table even though it holds text in another, or the other way round. That gives wrong or failed results. Columns with no known type should fall back to string.

Right now the rewriter walks the HBase tables in a query block and calls setHbaseColumnToDataType on the context once per table. Each call replaces the single flat map, so after the loop only the last table's column-to-type map is left. createTmpExternalTable then uses that one map for every table it creates. When two tables share an HBase column name but the metadata gives it different types, for example cf:n as an Integer in one table and a String in another, at least one temporary table gets the wrong Hive type. I want the context to hold a map from table to that table's types, keyed by the lower-case name, because Rewriter already keys hbaseColumnMapping that way. The setter goes away, and callers fill the map through the getter. Merging everything into one flat map with last-write-wins would not fix the conflict.

In createTmpExternalTable I look up each table's types with table.toLowerCase(), since the columnMapping keys may still carry the original case. A table with no entry would give a null map, and getColumnType's containsKey would then fail. Those callers still need a look. I also make the default type the literal lower-case "string". A test should map two tables whose cf:n types differ, join them, and check that each returns correct values. It should also use a type the metadata maps to nothing known, such as java.util.Date, to check the string fallback.